During this rift move the caster's return to the home point is out of step with the rest of the path. Around that tick the caster seems to drift or hitch instead of snapping cleanly onto the home point and then following the path. The return should behave exactly like the tick-104 blink, so the move looks and lands as designed.

The handler already has a pattern for a mid-path blink at tick 104. Steering is skipped on the tick before (103). At 104 the blink runs first, and steering toward casterAt(t + 1) runs after it. The CASTER_HOME blink does not follow that pattern. It sits much further down the tick body, past the steering block, so at CASTER_HOME the caster first steers toward the next point from wherever it was, and then gets teleported. Steering also still runs on CASTER_HOME - 1, aiming at the home point just before the blink puts the caster there. That is probably what causes the hitch: the motion is computed from the wrong place.

I'll move the CASTER_HOME blink up beside the 104 blink so it runs before steering. I'll also exclude CASTER_HOME - 1 from the steering condition, just as 103 is. This mirrors the pattern that already works, and I'm not adding any special-case velocity handling. It assumes CASTER_HOME lies strictly between NETHER and LAND. That probably holds, but I need to check the constants. A test should check three things: the caster is exactly at casterAt(CASTER_HOME) on that tick, no steering happens on the tick before, and steering on CASTER_HOME itself heads toward the next tick's point.